The test fake avatar view model no longer compiles against the current avatar and presence APIs. The presence view model is now an abstract class instead of an interface, and the avatar lookup now returns a non-nullable LiveData. Update the fake so the tests build and keep their behaviour.

FakeAvatarViewModel builds a PresenceManager from an anonymous object that implements IPresenceViewModel as if it were an interface. It also overrides getContactAvatarByUuid with a return type of LiveData<Avatar?>. Other code has probably changed IPresenceViewModel into an abstract or open class, and has probably narrowed the base method's return type to LiveData<Avatar>. Both changes break the fake. Subclassing a class needs a constructor call, so the anonymous object has to invoke IPresenceViewModel(). The override's return type has to be a subtype of the base return type, since Kotlin does not treat LiveData<Avatar?> as a subtype of LiveData<Avatar> here. I still need to check that IPresenceViewModel has a no-arg constructor and whether it has new abstract members the fake must implement.

The body stays the same. It returns a fresh MutableLiveData on every call that is never set, which is what the comment describes: observers never receive an avatar. A test should confirm that the fake compiles and that observing getContactAvatarByUuid still emits nothing.